On the notification test screen, tapping the buttons that send five channel-two notifications or the grouped notifications freezes the UI. The screen blocks for about ten or six seconds while the notifications trickle out. The two grouped child notifications also carry no group, so only the summary claims "example_group". The screen should stay responsive while notifications still appear two seconds apart. The children should actually belong to the group. The test should check real group values and not paper over missing ones.

Right now the loop in NotificationTrial that posts ids 0 to 4 calls SystemClock.sleep(2000) before each notify. The grouped-notification method does the same before ids 2, 3 and the summary at 4. Those sleeps run on the main thread, so the activity hangs until every notification is out. I'll schedule each notify with a Handler postDelayed at cumulative delays instead. That means 2000L * (i + 1) for the loop and 2000, 4000 and 6000 for the group. The spacing stays the same and the thread never blocks. The loop variable has to be copied into an effectively final local so the lambda can capture it. Once nothing uses SystemClock, its import can go. Separately, the two child notifications get setGroup("example_group") so they join the summary's group.

In the Robolectric test the clicks now only enqueue work, so the notifications won't exist straight after performClick. I have to advance the main looper with idleFor. Ten seconds covers the last channel-two post and six seconds covers the summary. The test then checks that ids 0 to 4 are on channel_two_id, that id 4 has FLAG_GROUP_SUMMARY, and that ids 2 and 3 report "example_group". The old "?: example_group" fallback hid the missing group, so it has to go, letting a null group fail the test.